In the user/logon handling across the activities, the local variable names are hard to read. The query result lists are called just `u`, and a fetched counter row is named `MsgNum`, which looks like a type name. I'd like these renamed to clear, conventionally cased names so the logon, settings and startup code reads consistently and is easier to maintain. Behaviour must not change.

At startup this activity queries `userDao.queryForEq("isLastLogon", true)` into a list named `u` and takes the first element as `user` when the list isn't empty. Later it copies the fields of the first `UserMsgNum` from `msgNums` into the app's `curMsgNum`, holding that row in a local named `MsgNum`. A local written in upper camel case is easily mistaken for a class. The single letter `u` sits awkwardly beside `user`. The same two patterns appear in the logon activity's `savaUserInfo`, and the `u` list also appears in the settings activity's last-logon reset. I'll rename the same way in all of them so the code stays uniform.

The names are `users` for the list and `savedMsgNum` for the stored counter row. The latter says where the row comes from and keeps it apart from `curMsgNum`, the in-memory object being filled in. I'll leave `savaUserInfo` and the other method names alone, because changing signatures widens the scope past local readability and may touch callers. I must check that neither new name shadows or clashes with an existing field or local in these methods. The project probably holds more `u`/`MsgNum` locals elsewhere, so I should search for them too. No new test is needed, since only local names change. Existing behaviour is the reference: the compiled logic must stay identical, including the empty-list branch that creates a new counter row.